When a server sends more than 16 available channel names, the client decode of the channel state payload goes wrong. It stops reading after 16 names, so the remaining names stay in the buffer. Capping the kept list is fine, but every name sent should still be consumed so the buffer is left consistent.

Right now ChannelStatePayload's decoder clamps the count with Math.min(buf.readVarInt(), 16) and then reads only that many UTF strings. If a sender claims, say, 20 names, four are never read. Anything decoded after this point, or any check that the payload was fully consumed, probably sees leftover bytes and fails. The cap was meant to bound the list the client builds, not how much of the buffer it reads. The genders list in Limits has the same flaw with its cap of 32, and I'm fixing it the same way.

I still want a bound on memory, so I'll read the full claimed count and add only the first 16 names. Rejecting oversized payloads would also work, but it would break a connection over something the client can simply ignore. Every discarded name still goes through readUtf(32), so each one stays length-limited. A test should send more than 16 names and check two things: only 16 are kept, and the buffer is fully consumed.